If a player disconnects while a mod check on them is still in progress, running the mod check again after they rejoin does nothing. No sign is placed and no sign editor is opened. Staff therefore cannot re-probe that player until the plugin restarts. A rejoining player should be probed normally.

When a player quits, PlayerDataManager.onQuit drops their entry from the players map, but nothing tells the translation probe. The probe probably keeps per-player state while a check is in flight, keyed on the player. That stale entry survives the quit, so a later "paragon modcheck" on the same player is probably treated as already running and skipped. I'll have onQuit call cancel on plugin.getTranslationProbe() for the leaving player. Quit is the one place every disconnect goes through, so handling it there is simpler than making the probe detect dead players on its own or expire entries by timeout. The probe's cancel needs a look: it should clear whatever it tracks, including any placed sign, and do nothing if no probe is pending.

The test should join Dan, start a modcheck, make Dan quit, and rejoin him. A second modcheck must then produce both "[sign Dan] 0 60 0 " and an OPEN_SIGN_EDITOR packet at 0 60 0 front.